The API wrapper classes such as CompanyApi and UserApi, plus a few nearby spots, use one-letter names like s(), h and t, which make the code harder to read and search. These should get descriptive names while behaviour stays exactly the same.

Right now CompanyApi has a private static helper s() that returns ApiFactory.create(ApiService.class). Each public method, appList, getAppDetail and industryList, passes s().something() into ApiFactory.call with its callback. The name says nothing about what it returns. I'm renaming it to service(). Because it is private, only this class's own calls need updating, so other classes are unaffected. UserApi has the same helper and gets the same rename. I'm not inlining ApiFactory.create at each call site, since the helper keeps every method to a single line.

While I'm at it, I'm making the same kind of change in ApiFactory.create, where h becomes currentHost, and in YsWebActivity.showShareDialog, where t becomes shareTitle. Nothing else changes. The host comparison, the retrofit rebuild and the share arguments all stay as they are. No new test is needed. The project should still compile, and the existing call paths should return the same services.